Two private helpers in ProfileInitializer return a raw ObservableSource. The element type is lost, so callers get unchecked or raw-type warnings and need casts. They should declare that they emit LoggedInUser values, so the reactive chains that use them are type-checked.

Both awaitPersistenceReady and awaitDependencies return manager.getConnectivityRepository().getProfileList().toObservable(). Their declared return type is the raw ObservableSource, which drops the generic parameter. Whatever chain consumes them, probably a flatMap or similar operator before the onErrorResumeNext calls, then works with raw types. That gives unchecked-conversion warnings and lets type errors in later operators go unnoticed. I plan to declare ObservableSource<LoggedInUser> on both, since LoggedInUser appears to be the element type of the observable that getProfileList produces.

Before settling on that, I need to confirm what getProfileList().toObservable() actually emits. If it emits a List<LoggedInUser> or some other type, the declared parameter has to match it, or the method won't compile. Widening to a wildcard would quiet the warnings but give callers nothing useful. The call sites that consume these helpers may now infer different types, so they need a look. If they cast or relied on raw types, those casts can probably go, and any mismatch in downstream lambdas will now surface at compile time. A test should check that the initialization chains still emit the same values and error handling as before.